Storage helpers are split between two classes, StorageUtils and StorageUtils2. Download deletion, download opening and splash data loading reach for the second one. The helpers should live in one class so callers have a single place to look and the duplicate can go away.

Right now DeleteDownloadListener's onClick calls StorageUtils2 for three things. It uses getFileNameFromUrl and getTempFileName to derive the main and temporary names. It uses getDownloadsDirectory to locate both files, and then it deletes each file if it exists. DownloadDialogListener, DownloadsFinishActivity, DownloadController and SplashDataLoader lean on StorageUtils2 in the same way, for the downloads, json and icons directories. I'm moving those helpers into StorageUtils, which already exists: getFileNameFromUrl, the size and directory getters, and the rest. That way each caller only changes its import and call sites, and no logic changes.

The behaviour must match exactly. That means getFileNameFromUrl still URL-decodes and cuts at "?", and getTempFileName and getDownloadsDirectory still resolve the same paths. Otherwise deletion would miss the files or hit the wrong ones. I still need to check that getTempFileName and getDownloadsDirectory land in StorageUtils with the same bodies. I also need to find any other StorageUtils2 users before removing it. A test should check that deleting a download removes both the main file and its temp file from the downloads directory.